Whether a death is revived for free or costs a revive potion depends on a separate "lives" counter that the story never advances, so the rule does not follow the player's progress. Revival should be free up to story stage 3 and take a revive potion once the stage passes 3. The stage should survive saving and Continue, so a loaded game keeps the same rule. Without this, players get the wrong revive behaviour, and reloading a save can undo the story progress that governs it.

Today `Player.tryRespawn` uses item 7 only when `Session.lives > 3`, and revives for free when `Session.lives <= 3`. `Session.lives` is a bare static, and the death test simply sets it to 4. The value that actually tracks progress is `Session.stage`, set by script kind 101. I want both branches keyed on `stage`, with the same threshold, and `lives` deleted so nothing can go on depending on it. Keeping both fields and syncing them would only leave two sources of truth.

Once the rule rests on `stage`, `SaveManager` has to store it. I'll write it as a byte after `flagText` and read it back in the same place. Older records have no such byte, so `readByte` fails there and the catch swallows it, leaving `stage` at whatever it held before. That path still needs a look. `SavePointTest` should set a stage, change it after saving, and assert that Continue brings the saved value back.

In `DeathAndReviveTest` I don't want to poke `stage` directly. I'd rather reach stage > 3 through play, which also pins that the boss's death script moves the stage. So I'll pull the fight out of `BossTest` into a shared `beatTheBoss`. After the first free revive, the test beats the boss, asserts `Session.stage > 3`, clears the level-up box and gets back to map 1000. From there the potion revive and the unpaid prompt follow as before. The boss may drop healing potions, which would be used at low health and spoil the deadly hit. So removing items 0 and 3 moves into `dieNextToTheEnemy` and runs before every death.